When the search bar's input collection is set up more than once for the same lifecycle owner, for example when the input listener is set again or the view is re-attached, each setup adds another collector. Every keystroke then reaches searchInputListener several times. Only one collector should be active at any time.

The view starts a coroutine in owner.lifecycleScope that calls repeatOnLifecycle(STARTED) and collects onTextChangedFlow() with collectLatest, passing each text to searchInputListener. That launch returns a Job, but the view throws it away. Each time this code runs again, for example when the listener is replaced or the view is attached again, probably within the same owner's lifetime, another coroutine starts, while the earlier ones keep going until the owner's scope ends. The listener then fires once per coroutine. The view already keeps inputDisposable for its Rx path, so it makes sense to keep the coroutine handle the same way: store the Job in a field and cancel the previous one before launching a new one.

Cancelling a null or already-finished Job does nothing, so the first call needs no special case. I should check whether detach should also cancel the job. A test should set up the input path twice, type text, and check that the listener is called exactly once per change.